The screen for updating an old registered customer is wired to view-model members that no longer match the shared base view model. That model now exposes its state as plain properties rather than getter methods. The screen's loading indicator, first-name, last-name and NIC field errors, success handling and error pop-ups should follow the shared state again. Pressing Next should run the shared personal-info validation with the trimmed form values, so this screen behaves like the other eKYC flows.

Right now the activity observes `loadingLive`, `firstNameErrorLive`, `lastNameErrorLive`, `nicErrorLive`, `successLive` and `errorPopUpLive` on `viewModel`, and `onNextClicked` calls `viewModel.updateCustomer` with the trimmed first name, last name and NIC. The handlers that go with this work, such as `EkycRejectRemarksHandler`, `PaymentSourcesHandler` and `CustomerResponseHandler`, now read and write base-view-model state as properties. Examples are `ekycAlert`, `statusDialog`, `sourcesVerified` and `settings`, in place of `getEkycAlert()` and the other getters. The loading flag and the dialogs are therefore driven through the base view model. This screen should observe that same source, not a separate set of live data.

I'll point each observer at `getBaseViewModel()`. Loading maps to `ekycAlert`, the field errors to `FIRST_nameerror`, `LAST_nameerror` and `nic_error`, success to `verificationState`, and pop-ups to `statusDialog`. Next will call `validatePersonalInfo` with the same trimmed arguments. The casing of the error property names is unclear, but I'll use them as the base view model declares them. The callbacks `updateLoading`, `showErrorOn*`, `onSuccess` and `showErrorPopUp` keep their bodies. I still need to check that each LiveData's value type fits its callback, especially `statusDialog` carrying `UiMessage` into `showErrorPopUp` and `verificationState` into `onSuccess`. I also need to check whether anything else still uses the old `viewModel` members. A test should pin down that each base LiveData emission reaches the matching UI method. It should also check that Next passes trimmed values, including the "FOREIGN" type when neither radio button is checked.